The filter panel in the trade-condition query view relies on an animation helper class called `bv`, whose methods `a`, `az`, `aA` and `aB` give no hint of what each one animates. Anyone reading the show/hide logic for the dimmed backdrop and the dropdown container has to open the helper to tell fade from slide, or in from out. The helper and its call sites should read as self-explanatory, and on-screen behaviour should not change.

In `QueryTradeConditionExtView`, the hide path resets `mLastIndex` to -1 and then, for whichever of `mContainerShow` and `mContainer` is currently `VISIBLE`, calls `bv.a(mContainerShow, null)` and `bv.az(mContainer)`. The show path stores the index and calls `bv.aB` and `bv.aA` on the views that are not yet visible. Judging by the roles of the two views, `mContainerShow` is probably the backdrop and gets a fade, and `mContainer` is the dropdown and slides down from the top. I plan to rename the helper to `FilterPanelAnimUtils` and give the four methods names that state what they do: `fadeOut`, `slideOutToTop`, `fadeIn` and `slideInFromTop`. Adding wrapper methods beside the old ones would leave two names for the same behaviour, so I will do a real rename.

The visibility guards, the reset of `mLastIndex` and the `null` second argument to the fade-out (probably an end callback) all stay as they are. Other callers of `bv` almost certainly exist across the project, and each one has to be updated in the same change or the build breaks. Before naming anything I need to read each method body to confirm it matches the new name. Nothing changes at runtime, so the check is that the project compiles and that the panel still opens and closes the way it does now.